App startup wires up the default font and the ad SDK through unclear short-named calls (such as f_2.b_4 and fca.a().a(...)) instead of the libraries' public entry points. Nobody can tell what these calls do, and they are hard to maintain or upgrade. Startup should do the same thing: install the Courier Prime default font interceptor and initialize ads with the status logger, using readable, documented library calls.

Right now onCreate takes a view-pump object from f_2.b_4 and gets a builder from its a() method. It appends the CalligraphyInterceptor directly to the builder's internal list builder.a, then passes builder.a() back through viewPump.a(...). Ads start through fca.a().a(this, null, null, AdStatusLogger), and I can't tell what the two null arguments mean. The font setup should become ViewPump.builder(), addInterceptor, build and ViewPump.init. The ad setup should become MobileAds.initialize(this, AdStatusLogger). This fits the work on AdStatusLogger, which moves to OnInitializationCompleteListener, and on AdFactory, NetworkModule and PurchaseManager, which move to named library types as well.

The CalligraphyConfig, including the default font path, stays as it is. I should check that the two-argument initialize overload covers whatever the nulls did before. I think it does. A test should confirm that inflated views get the default font, and that AdStatusLogger's onInitializationComplete runs after startup.